The measurement input form lets staff press Send at any time, even with nothing filled in. A tap on an empty form opens the confirmation dialog. The "nothing chosen" state of the spinners is also not treated as empty: before any channel is picked, a centre frequency still appears, and the summary shows placeholder names as real values. Send should stay disabled until every shown spinner has a real choice and every shown required field has a value. Rows that are hidden should not be required, and the optional notes should stay optional. This keeps incomplete reports from being submitted.

Right now `checkNextEnable` has an empty body. The text watchers and the channel spinner listener already call it, but it does nothing, so `btnSend` is never disabled and a tap on an empty form goes straight to the confirmation dialog. The spinner checks compare against `CODE != -1`, both in `haveValue(Spinner)` and in the summary built for the dialog. The channel listener uses the same test to decide whether to show a centre frequency. The placeholder entry in these choice lists is probably code 0, so I should confirm that in the adapters. If it is, the `-1` comparisons never match the placeholder. A fresh form then counts as "chosen", gets a centre frequency computed for code 0, and shows the placeholder's name in the summary.

I'll change every placeholder comparison in this fragment to 0 so they all agree. That covers the summary rows for reception mode, frequency channel and signal mode, the centre-frequency branch, and `haveValue(Spinner)`. I'll update the comments that describe the placeholder to match. I'd rather keep the comparisons in line with the data than renumber the choice lists, because other code may depend on those codes.

Next, `checkNextEnable` needs a real body. It requires all three spinners to have a real choice. It also requires a value in each measurement field: height, receiver input voltage, field strength, C/N, MER, link margin, both halves of BER before and after LDPC, and LDPC iteration. I'll use the existing `haveValue` on each `EditText`, though I should check that this overload handles blank text the way I expect. The building row and the signal-detail row appear only for certain spinner choices. Their fields are required only while `lly_building` or `lly_signal_detail` is `VISIBLE`, so a hidden row never blocks Send. The environment note and the more-detail note stay optional. The result goes to `btnSend.setEnabled`, so a tap while the form is incomplete does nothing.

Several triggers have to call this. The form must start disabled, so I'll call `checkNextEnable` once the adapters are attached in setup. The reception-mode and signal-mode listeners show or hide rows, which changes what is required, so each one needs to call it after the visibility switch, not before. There is also a real bug in the watcher wiring. `edt_beforeLDPC_back` gets `normalTextWatcher` twice and `edt_beforeLDPC_front` never gets it. Typing only into the front half would then leave the button stale, so the duplicate line should register the front field.

Some edge cases need care. When a listener hides the building or signal-detail row, it clears those fields with `setText("")`. If those fields have watchers, that fires `checkNextEnable` while the row is still visible, which is why the call at the end of each listener matters. The channel listener calls `checkNextEnable` before it updates the centre frequency. That order is fine because the centre-frequency text is not one of the required inputs.

The test should show these things:
- On a fresh form the centre-frequency text is empty, Send is disabled, and tapping it opens no `ConfirmInputData`.
- The existing fill-in flow now types into every required measurement field. While the building row is visible and its detail is blank, Send stays disabled, and it enables once that detail is typed.
- The confirm dialog still lists 19 rows.
- The environment row's value is empty, which shows the optional note does not block submission.

The test should tap Send the way a user does rather than call `performClick` on it, so that a disabled button really proves it ignores the tap.